Several test classes carry their own copy of the same helper. It renders an entity once through its registered renderer and collects, in order, the textures it draws. The puffdragon tests and the pufferwyrm/flying-squid tests each have a private `render(Entity)` method. The registered-content test inlines the same buffer-capturing logic. Every copy needs the `PoseStack` and `MultiBufferSource` imports, and a fix to one copy does not reach the others. There should be one shared way for tests to do this, so that all of them use the same behaviour and stay in step.

Today each render test builds its own capturing buffer source. It is a lambda that takes a render type, appends `rt.texture()` to a list, and returns a vertex consumer that discards everything. The test then calls the entity renderer from the dispatcher, `Minecraft.m_91087_().m_91290_().m_114382_(e)`, and invokes `m_7392_` with a fresh `PoseStack`, zeros for yaw and partial tick, and light 15. `PuffdragonTest` and `PufferwyrmFlyingsquidTest` have equivalent private `render` methods that differ only in the parameter name. `RegisteredContentTest` has the same body inline inside a loop over all registered entity types. Three copies of one idea is the whole problem.

There is already a shared test helper class, `TestHost`, which builds a client level and a server player for the tests. That is the natural home for the helper, better than a new utility class or a shared base test class. The tests already depend on it, and nothing here calls for inheritance. I will add a public static `render(Entity)` there that returns the ordered list of textures. I will keep the semantics exactly as they are: same dispatcher call, same arguments, same 15 light value, one texture recorded per buffer request. The existing assertions compare exact lists, such as PUFFLESS alone versus PUFFLESS followed by FLUFF, so the order and any duplicates must not change. The helper can pass the lambda inline instead of naming a `MultiBufferSource` local. The import for that type is then not needed in `TestHost`, while `PoseStack`, `Minecraft`, `Entity`, `ResourceLocation`, `ArrayList` and `List` are.

The registered-content loop has one subtle point. It used a single shared buffer across all entities, so textures piled up in one list. With the helper, each call returns its own list, and I append it with `drawn.addAll(...)`. That keeps the same accumulated sequence, so `drawn.size() >= 13` and the per-texture resource check behave as before. The local `Entity e` disappears, but `ArrayList` is still used there for `drawn`, so that import stays.

The cleanup in each test class means dropping the private method and the now-unused `PoseStack` and `MultiBufferSource` imports. In `PuffdragonTest` the `ArrayList` import goes too, since only the helper used it. `Minecraft` and `LivingEntityRenderer` remain because the tests still fetch the model from the renderer to check bone angles. In `PufferwyrmFlyingsquidTest` I should check whether `ArrayList` is still used elsewhere before removing it. The pufferwyrm animation test calls `render` only for its side effect of running `setupAnim`, and it keeps doing so through the shared helper.

No new test is needed. The existing assertions on texture lists and model bone rotations pin the behaviour. If they pass unchanged after the move, the helper reproduces the old one. The main thing to watch is that each call site now refers to `TestHost.render` and compiles without leftover imports.